In the PDF-to-image settings screen, switching the output format directly between JPG and TIFF does not work. Tapping one while the other is selected leaves JPG stuck on or the two toggles fighting. Users should be able to move freely between these two formats.

The JPG and TIFF toggles both store Bitmap.CompressFormat.JPEG in settingImg.format. When either is checked, its handler sets that format and calls settingFormatResetButton, which probably unchecks the other toggles. When a toggle is unchecked, its handler assumes that if the stored format is still JPEG, nothing else has been chosen, so it re-checks itself so that one format stays selected. That assumption fails for this pair. Checking TIFF unchecks JPG, and JPG's handler sees JPEG and turns itself back on. The same happens the other way round. So format alone cannot tell "the user cleared the only selection" apart from "the sibling that shares JPEG took over".

The fix is to re-check a toggle only when the format is JPEG and its sibling toggle (toggleButtonTIFF for JPG, toggleButtonjpg for TIFF) is not checked. Otherwise the code falls through to the existing else branch. Adding a separate TIFF format value would be cleaner, but it would spread into storage and export code. A test should pin three things: switching JPG to TIFF and back leaves exactly one of them checked, unchecking the sole active one still re-checks it, and the stored format stays JPEG.